The parameters of search_dianji_jieguo have misleading names. The code is not a ViewPager index, and the boolean is not random: it picks the combined-search ("ss-zonghe-") event names. Callers and maintainers misread what to pass. The parameter names, Javadoc and comments should say what the values really mean.

Today search_dianji_jieguo(context, viewPagerCurrentIndex, random) switches on the int to choose an event name. The existing comment already says the codes go in steps of 10 and are not 0-based positions. The combined branch handles 20 to 60 and the other branch 20 to 70. So "viewPagerCurrentIndex" is wrong, and "random" is worse, because the flag only decides whether to use the "ss-zonghe-" names. I'm renaming them to type and isSearchTotal. I'm also updating the @param tag, both switch expressions and the two comments that mention the flag, so nothing still refers to the old names.

This is a rename only. The case values, the event strings and the empty-string fallback stay as they are. For example, true with 70 still gives an empty name, and nothing is sent. The signature's types don't change, so callers still compile. They don't need updating, though I might check that call sites pass type codes and not pager positions. A test should confirm that each code maps to the same event name in both branches as before.